Exporting a video from the photo editor with an imported music track, converted by ffmpeg off the main thread, is not covered by any flow test. A test is needed that builds the video after the conversion and needs the shared media test fixtures from another test package.

MediaFixtures is a package-private final class with a package-private static copy(name, dir). It opens a resource under "/videoeditor/" and writes it into the given directory, creating that directory first. So far only tests inside the videoeditor test package can use it. The new PhotoEditorFlowTest needs a real tone.wav in the app's files dir before it picks "content://tracks/1" and exports. That test lives in a different package, so I make the class and copy public. This beats duplicating the resource-copy logic in a second helper. The private constructor stays, so the class remains a static utility.

This change alone alters no behavior. In the same effort, the test exposes that updateCreateVideoProgress can be called from ffmpeg's thread, so that update gets wrapped in runOnUiThread. The test should pin down that the export runs after conversion and that a non-empty tone.aac appears in the external cache dir.